The Dropbox backup tests only cover restoring a trip after it has been deleted locally. Nothing checks what happens when the user restores a backup while the same trip still exists on the device. In that case the app asks whether to replace the trip or keep both. Both branches need coverage. Replacing should roll the local trip back to the backed-up state and keep its id. Keeping both should add a second trip whose people and expense links point at the new person ids. Without this, a regression could silently corrupt or duplicate a user's trip data.

Right now DropboxBackupTest has a single long scenario. It starts the fake Dropbox server, launches the app, and inserts trip Lisbon with Ann, Bob and one expense. It stores the access token, relaunches, waits for the upload, and then exercises restore and delete through settings. The trip is deleted locally before the restore, so the "trip already exists" path never runs. I want a second test that restores while the trip is still present and covers both answers to that prompt.

The setup for the new test is exactly the first half of the existing one, and the navigation to the restore list is exactly its middle. I'll pull them into two helpers. backedUpTrip saves the trip, links Dropbox, waits until the updated flag is 1 and the account name shows, checks the single uploaded file, and returns MainActivity. openRestore walks from laySettings to layImportTrips and waits for one row. Both tests need the database helper, the trip id and the created stamp afterwards, so they become fields. The stamp can be a constant string because the backup file name and findTripIdByCreatedTimeStamp both key off it. I could have copied the setup into the new test instead. That would double a long block that must stay in sync with the fake server's expectations, so helpers are better.

The fake server generates a 2048-bit RSA key pair and a self-signed certificate each time it starts. That is slow, and with two tests it would run twice for no benefit. I'll cache the key pair and DER bytes in static fields and generate them only when they are null. Writing the trusted certificate file and starting the server still happen per test, which keeps the @After stopServer behaviour unchanged.

For the new test, after the backup I change the local trip's description and budget with updateTrip and add a person Cid. The local state then differs visibly from the backup. Clicking restore should show a dialog whose message is strTripAlreadyExist. On the positive button, once the success toast appears, Trip_Table should hold exactly one row with the original id, description "Spring break" and budget 900. The persons should be just Ann and Bob, and the only expense should be 120.50. That pins down the fact that replace keeps the id and drops Cid.

Then I reset the toast and restore again, this time choosing the neutral button. Two trips should exist: the original id plus a new one. findTripIdByCreatedTimeStamp returns the new one there, which I take from how the test expects it. That lookup is ambiguous with two trips sharing the stamp, so I need to confirm it really favours the newest row. The second trip's persons must carry name, deposit and admin flag (Ann 300 admin, Bob 200 not). Its expense must reference the new person ids in both share-by and paid-by, not the originals. That remapping is the subtle edge case, since copying raw ids would point at the first trip's people. The original trip must still have Ann, Bob and its one expense.

The first test shrinks to calling the helpers, but its assertions about email visibility, deletion, restore and backup deletion stay as they were. I reuse the existing rows and updatedFlag utilities, and reading ShadowAlertDialog buttons needs DialogInterface, which I need to check is imported.